The email processor's SMTP settings (host, user, password, sender address) for both outgoing mail servers are written into the source. Changing a server or password means rebuilding, and a non-default SMTP port cannot be used at all. Operators should be able to set these, plus a port for each server, in ./conf/email.conf, with today's values kept for any missing key. Two related faults also need fixing: if the first server fails, the second is never tried, and the email-address log seems to lose earlier entries instead of growing.

Right now the constructor builds two EmailSender objects from literal strings, one for each mail host. The send code sits inside a retry block that probably loops over j, but it always calls emailSenders[0].send(message) and never breaks after success. So the second sender is never used, and on success the same message may go out again through the first server. The address log is written with FileTool.saveToFile and no append flag, which probably overwrites the file each time and keeps only the latest address.

For configuration I'll load a java.util.Properties from a static path, ./conf/email.conf, in the constructor. I'll use the same pattern in DNSProcessor so the processors behave alike. Each setting goes through getProperty with the current literal as the default: smtp_host1/2, smtp_user1/2, smtp_password1/2, smtp_from1/2, and smtp_port1/2 defaulting to "25". This keeps existing deployments unchanged when the file is missing or partial. If the file can't be read, I log the IOException and continue with defaults instead of failing. I could add constructor overloads, but the port is optional, so a setter fits better. EmailSender therefore needs a port field, default -1 meaning 25, a setPort method, and its transport must connect using that port.

In the loop I'll send through emailSenders[j] and break right after count++. The first server that accepts the message ends the attempts, and a MessagingException moves on to the next server. For the address log I'll pass true to saveToFile so entries are appended. I need to check that FileTool really treats that third argument as append.

Tests should cover several cases. With no config file, both senders get the old hosts and port 25. With a file setting only some keys, those keys override and the rest stay at defaults. A failing first sender leads to exactly one attempt on the second. A working first sender leads to exactly one send. Writing the log twice leaves both addresses in it.